The main activity, like the other activities and the score callback, talks to the support library, Play Games, the Games API client and Analytics through short, unclear names: a class called c_2 with members p, m and achievements, a base class android.support.v7.app.m, calls like googleApiClient.a(), analytics d.a(...).a(this), and a permission helper under lib.support. Nobody can tell what these calls do, and they do not match the documented APIs. Separately, the invitation dialog's decline button is wired to a listener named for sharing an invite, so declining probably does not decline. Calls should read as the documented APIs, and declining should decline, with behaviour otherwise unchanged.

MainActivity extends android.support.v7.app.m and implements c_2.Multiplayer.RoomListener and InvitationListener. Every Play Games call goes through c_2. Room creation, join, leave, messaging, invitation listening and the invitation inbox go through c_2.p. Leaderboards go through c_2.m, and achievements through c_2.achievements. Sign-in is googleApiClient.a(). Analytics start and stop in onStart and onStop are d.a((Context) this).a(this) and .b(this). The location permission check calls lib.support.content.compat.PermissionCompat. From the arguments and the way results are used, these are the documented surfaces. c_2 is Games, p is RealTimeMultiplayer, m is Leaderboards, a() is connect, and the analytics pair is reportActivityStart and reportActivityStop on GoogleAnalytics.getInstance. The base class is AppCompatActivity and the permission helper is ContextCompat.checkSelfPermission. I plan to spell each of those out by its documented name.

I am renaming rather than wrapping the unclear names in helpers of my own, because a wrapper layer would keep the old names alive underneath. It would also leave readers of BluetoothDeviceListActivity, AboutActivity, ScoreSubmitCallback and the tests with two vocabularies. The change has to go through all of them together, since they share the same imports. ScoreSubmitCallback becomes a ResultCallback of Leaderboards.LoadPlayerScoreResult with onResult. Inside it, getStatus().getStatusCode(), getScore().getRawScore() and Leaderboards.submitScore replace da, ba, fa and m.a. BluetoothDeviceListActivity moves to AppCompatActivity and ContextCompat. It also switches to ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions in place of b_2.a. In AboutActivity the (Context) cast and its import go, because getInstance takes this directly. In MainActivity I drop only the cast; whether the Context import is still used elsewhere in the file needs a look.

The one behavioural fix is the invitation dialog. Its negative button, labelled invitation_decline, is built with ShareInviteDialogListener. Going by the name, that sends a share invite and does not decline. I still need to read that class to be sure. I will add a small listener that calls Games.RealTimeMultiplayer.declineInvitation with the activity's googleApiClient and the invitation id, then dismisses the dialog, and wire it to the decline button. The accept button keeps ConfirmActionDialogListener, so accepting still leaves any room and joins through confirmAction. ShareInviteDialogListener may still be used elsewhere, so I will check before touching it.

Edge cases stay where they are. sendReliableMessageToAll still runs only when room and localParticipantId are both non-null, and queues the line otherwise. leaveRoom still only calls leave when room is non-null. The opponent picker still uses a minimum of 1 and a maximum of 3. The EXTRA_MIN_AUTOMATCH_PLAYERS fallback is still internetOpponents when the invitee list is empty, and 0 otherwise. The room returned by create is still kept right away, so leaving the lobby also leaves the waiting room. The autologin path and the signed-out path of startMultiplayerSession both call connect instead of a. In ScoreSubmitCallback, a missing score still counts as 0 and only status 0 submits. The decline listener dismisses its dialog, and onClick's dialog argument is never null from the button, so that is fine.

Further files probably need the same renames: other listeners, any stub or fake of these APIs that the tests run against, and the build's dependency declarations if the support and Play Services artifacts change. All of these need checking so the project compiles as one piece.

InternetGameTest already drives these paths. It needs the new names: Games.Leaderboards.loadCurrentPlayerScore with getScore().getRawScore(), Games.RealTimeMultiplayer.create and sendReliableMessageToAll, Games.Multiplayer.EXTRA_PLAYER_IDS, and connect on the silent client. Its assertions should keep passing unchanged: the loaded scores of 1 and 7 and the host/ready flow. I want a new test that shows an invitation, presses the decline button and asserts the invitation is declined rather than shared or left pending. It should also assert that the dialog closes.